The order-confirm and recycle-record-details view callbacks have misspelled or oddly formed names: getGetOrderInfoSucceed and onGetMyBankCardInfoFiled. They clash with the on…Succeed/on…Failed convention the other callbacks follow. That makes them easy to mistype and hard to search for, so they should be named consistently.

OrderConfirmPresenter notifies its view through OrderConfirmView. When the order money info parses with result 1, it calls getGetOrderInfoSucceed. In getMyBankCardInfo, any result other than 1 calls onGetMyBankCardInfoFiled with no message, and hideLoading runs after either branch. The doubled "getGet" prefix and the "Filed" typo break the pattern set by onGetMoneySucceed, onGetMoneyFailed and the rest. RecycleRecordDetailsView and its presenter carry the same "Filed" method.

The fix is a pure rename to onGetOrderInfoSucceed and onGetMyBankCardInfoFailed. I am not adding aliases or deprecated forwarding methods, since both interfaces are internal contracts between presenter and activity. The rename has to land everywhere at once: both view interfaces, both presenters, the doc comments that name the method, and the @Override methods in OrderConfirmActivity and RecycleRecordDetailsActivity. Any other implementer of these interfaces probably also needs checking, or compilation fails. Behaviour stays identical, so the main check is that the build compiles. A test could pin down that a non-1 result still reaches the failure callback and then hideLoading.